The department-picking step that tests use to get past the chat screen's department dialog exists only as a private helper inside the chat screen test class. A new test, which starts a chat from code and checks the callback, also has to pick a department in that dialog. The step should be shared by test classes rather than copied, so the dialog handling stays in one place.

Right now ChatScreenTest has a private chooseDepartment(position). It waits through LibraryHost.waitFor until ShadowDialog's latest dialog is showing. Then it looks for a ListView: first by android.R.id.list, and if that finds nothing, by walking the dialog window's decor view with a private recursive findListView extension. Finally it calls performItemClick for the given position. The new StartChatFromCodeTest, in another package, needs the same step after it launches ChatActivity from the started intent. Copying the helper would mean two versions to keep in sync, so I'm moving it out as a top-level public function next to the LibraryHost object, in the shared test-support file that both tests already import from.

While moving it, I'm dropping the android.R.id.list lookup and always walking the decor view. The walk already reaches the list when the id lookup fails, so one path is enough. findListView stays private to that file, and ChatScreenTest only needs an import of com.zoho.livechat.android.chooseDepartment. Its call sites shouldn't change. The support file needs imports for ViewGroup, ListView and ShadowDialog. Both the department flow in ChatScreenTest and the new start-chat test should pass using the shared helper.